The click handlers in the bookshelf, book extension and book catalogue fragments have misspelled, inconsistently cased names: OnClisk, OnCLlick and OncLICk. They break Java naming convention and are hard to search for or remember. Anyone reading the fragments or the generated view bindings has to puzzle over which spelling each screen uses. Each of these handlers should be called onClick, and everything that refers to it should be renamed to match: the bindings that call it, the method names in their error messages, and the comments. No click behaviour should change.

Today BookshelfFragment declares a handler named OnClisk, annotated with @OnClick for seven ids: search_edittext, linmfgg, layout_dqyd, book_search_layout, btn_gg, back_a0x and jxyd_btn. Its binding class, BookshelfFragment_ViewBinding, finds each of those views with Utils.findRequiredView. For the three that are also fields it casts them into the fragment. Every view gets a DebouncingOnClickListener whose doClick calls target.OnClisk. The description strings passed to findRequiredView, such as "field 'searchEdittext' and method 'OnClisk'", carry the misspelled name too. Those strings are what a developer sees if a layout is missing one of these ids, so the typo also shows up in failure messages.

Nothing about the behaviour is wrong. The problem is purely the name. OnClisk is misspelled, starts with an uppercase letter against Java method convention, and sits beside two sibling fragments with their own variants, OnCLlick and OncLICk. I want a single, predictable name across these fragments, and onClick is the obvious choice. It is what the annotation already suggests, and it is what a reader would type when searching.

The binding calls the handler by name. So the fragment method and every doClick body have to change together, or the project stops compiling. In this binding that means the seven doClick bodies and the seven description strings that mention the method. It also means the class Javadoc, which says clicks go to OnClisk, and the inline comment about a double tap calling OnClisk once. Field names and ids stay exactly as they are: searchEdittext, linmfgg, layout_dqyd and the rest. The debouncing wrapper, the casts and the order of the lookups also stay the same. The parallel fixes in BookExtensionFragment and BookCatalogueFragment and their bindings follow the same pattern, including the comment in onSuccessCata that refers to the catalogue handler.

I could rename only the fragment methods and rely on the annotation processor to regenerate the bindings. But these binding classes sit in the source tree with hand-written comments, so I will edit them directly to keep them consistent with the fragments. Another option is to leave the old names as deprecated forwarders. That adds nothing, since the bindings are the only callers I expect. Still, I should search the project for any other reference to OnClisk, OnCLlick or OncLICk before assuming that.

One thing to check is whether any of these fragments, or baseFragment, already has a method with the signature onClick(View). One might come from implementing View.OnClickListener, for instance. A clash there would either fail to compile or merge two handlers. BookshelfFragment's declaration line lists only baseFragment and BookShelfDaoFace, but I still need to look at baseFragment itself. The switch on v.getId() inside each handler does not change, so routing per id stays the same.

For testing, compilation is the main guard, because a missed call site breaks the build. Beyond that, I would want a check that binding BookshelfFragment against its layout succeeds. A tap on each of the seven views should still reach the handler, and a fast double tap should still invoke it only once. If a lookup fails, the error message should now name onClick. The same kind of check applies to the t_img view in the extension fragment and the paxli toggle in the catalogue fragment.